In the video editor, some features do nothing. The draw tool cannot reach the drawing over the video or the player surface, so drawing and undoing strokes fail. When a clip split cannot be done, the user gets no message explaining why. Both should work: the draw tool should find the drawing and the player, and a failed split should report itself.

The draw tool's click listener, DrawToolClickListener, reads the editor's drawing and player through the fragment under the name binding17. EditorFragment only exposes the view binding as `binding`, so that lookup has nothing to land on. Alongside this, the binding class gains a drawView and a playerView aliased to the surface view. In the fragment I only need a read-only property, binding17, that returns the same binding. Adding a property means I don't rename the existing `binding` delegate, so every current use stays as it is. I would rather not change the draw tool's name either, since other code probably reads it as is.

The split issue is a missing wiring. The view model calls its onFinished callback when a split can't be done. Where the fragment observes the view model, it sets keyboardRequestListener and effectCallback, but it never sets onFinished. I'll assign EditorActionsLambda(this, 0) there, which I understand to be the kind that shows the message. Whether the view model ever calls onFinished for reasons other than a failed split still needs a look. A test should check two things: a failed split leads to the message being shown, and binding17 returns the same binding instance as `binding`.